The networking helper and the screens that use it carry small redundancies that make the code noisier than it needs to be. Examples are a temporary variable that is assigned and then returned at once, a local alias for a shared object, and a needless cast. I want these tidied with no change in behaviour, so the code reads more directly and is easier to maintain.

In HttpUtils, both postOfStringResponse and getOfStringResponse build a request, assign the result to a local named response, and return it on the next line. The local adds nothing. In postOfStringResponse the if/else on the "LoginActivity" tag is already an expression, so I can return it directly. In getOfStringResponse I can return the AndroidNetworking.get builder chain itself. The tag check, the cookie-jar client built for the login tag, and the default tag value of "null" all stay exactly as they are. This is purely structural.

I'm doing the same kind of cleanup around the callers in the same pass. LoginActivity and MainActivity hold HttpUtils.cookieStore in a local alias before reading or writing it, and I'll use the shared store directly instead. I'll also drop a redundant Toolbar cast and rename a search-type dialog variable that is misleadingly called questionDialog. The JsonUtils helper name is misspelled as beanTojsoon, so I'm fixing it to beanToJson. Every call site needs to follow that rename or the build fails. Existing behaviour tests should still pass unchanged, and a compile is the main check.